The service list misbehaves as soon as it scrolls. Recycled rows can show stale or wrong content, a header layout can turn up where a three-cell row belongs (or the reverse), and a row whose third cell was once hidden keeps it hidden even when it has a third item. Separately, the helper that opens an activity accepts a Bundle but drops it, so the target screen never gets its extras. Every row should show its own data and the right layout however the list is scrolled, and any extras passed in should reach the started activity.

In `getView`, all inflation and binding sits inside `if (view == null)`. A fresh view gets inflated, its holder fields filled through `findViewById`, its texts, icons and listeners set, and its tag stored. A recycled view skips all of that. What the else path does needs a look, but probably it only reads the tag back, so the old row's content and listeners stay. The adapter also does not override `getViewTypeCount`, so the list treats every row as one type. It can then hand a header view (`adapter_segmentation`) back for a three-cell row (`adapter_service`), or the other way round, and the `findViewById` lookups would not match that layout.

I don't want to keep the recycling and move binding into an else branch with holder reuse. Instead I make inflation conditional inside each type branch and run the find-and-bind code every time. That keeps the present structure with little rework and still saves the inflate. I leave the former `if` as a plain block so the nesting holds. The ViewHolder comment should then say the views are found each time the row is bound, not once at inflation. Once recycling feeds real content through, the row that hides `tv_three`, `iv_three` and `ll_three` needs an else that sets them back to VISIBLE. Otherwise a reused row stays blanked out.

For type separation I return `TYPE_TWOTITLE + 1` from `getViewTypeCount`. That is only right if the type constants run from 0 up to `TYPE_TWOTITLE` with nothing larger. I still need to check the constant values and that `getItemViewType` returns nothing else. The header branch depends on positions staying in step with `getItemViewType`, and that does not change. The listeners close over the final `position`, so rebinding gives each reused row listeners for its current item.

The `Intent` helper builds the intent and ignores `bundle`. I add the extras only when the bundle is non-null, so callers passing null still work. A test should scroll a long mixed list and check that headers stay headers, that cell text matches the data, and that a row with a third item shows it after reusing a row where it was hidden. It should also check that extras reach an activity started through the helper.